Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (EditText), (RecyclerView) or (TextView). These are redundant now and the IDE flags them. We want the lookups to read cleanly with no change in behaviour, so the warnings stop cluttering the project.

In LoginActivity, onCreate casts the results of findViewById for txtRegisterNumber and txtPassword to EditText. getDob looks up txtRegistration again with the same cast. findViewById is generic in the framework version the project builds against, so it probably infers the type from the assigned field. That makes each cast a no-op that only draws a redundant-cast warning. Dropping the cast leaves the type the same, and a wrong id or layout fails the same way as before.

I am removing only the casts. I am not moving to view binding or reworking getDob's repeated lookup, because that is a different kind of change. The same cleanup goes into the adapters, fragments and other activities. There I also drop the pointless "".toString() in the Log.e calls. No new test is needed. The build compiling with the warnings gone, plus a quick login smoke check, covers it.